The adapters and fragments set up their RecyclerViews through helpers with unclear names, such as a layout-manager call named r1 and a parent.inflate2 extension. Readers can't tell what these calls do. The setup should say plainly what it does, with no change in behaviour.

Today GroupAdapter builds a NoVerticalScrollLayoutManager for the nested productsGroupRecyclerView and calls r1(true) on it. In onCreateViewHolder it inflates group_item with parent.inflate2(R.layout.group_item, false). I read r1(true) as what turns on recycle-children-on-detach, so I am writing it as the recycleChildrenOnDetach property set to true. For inflation I am calling the static ViewInflater.inflate2 directly: it takes the parent, the layout id, the parent again as root, false for attach, and an "inflate(...)" message. Before I settle on that, I still need to check that inflate2 really does a non-attaching inflate against the parent, since the view holder expects a detached view.

The same cleanup applies to CartItemAdapter, RelatedItemsAdapter and both layout managers in CartFragment, plus probably other places. Inflating against the parent without attaching should keep the layout params, so item sizing stays as it is. Tests should check that each row is inflated with parent layout params but not attached, and that the layout managers have recycleChildrenOnDetach enabled.